Message lookups are done through the accessor on the object returned by AppContext.getMessages(). Its name is inconsistent, and some callers have to wrap format arguments in explicit Object arrays. All action, task and dialog code should use one consistently named lookup that takes arguments directly, so UI text stays uniform and is easy to read.

Today HelpAction sets both SHORT_DESCRIPTION and LONG_DESCRIPTION from AppContext.getMessages().getString("help.show.description"). The other callers use the same getString form, sometimes with no arguments and sometimes with placeholder values. Some, such as ClearStatsAction, EditJobAction and AddJobAction, build new Object[] { ... } by hand. The messages object is moving to a lookup method named getMessage that takes its arguments directly, presumably as varargs. The existing getString name and the array boilerplate are what this replaces. HelpAction has no format arguments, so its change is only the rename. The key, the mnemonic, the F1 accelerator and the empty action command stay the same.

I am changing every caller at the same time. If any getString call remains, it will probably stop compiling or drift from the new method. A test should check that help.show.description resolves to the same text it did before. It should also check that a key with placeholders, for example project.job.add.description with two arguments, still formats every value.